The hand-written deserializers for the track-change events store their decoded fields in locals called local0 and local1, and SubtitleAdded's uses local0. From the name alone you cannot tell which is the old track and which is the new one. That makes the code hard to review and makes it easy to swap the two. The locals should carry the names of the constructor parameters they fill, and what the deserializers do should not change.

In AudioTrackChangedSerializer.deserialize, two nullable AudioTrack locals, local0 and local1, collect element 0 and element 1. Each is decoded through decodeNullableSerializableElement with a ContextualSerializer for AudioTrack and passes itself back as previousValue. The flags bits 0 and 1 record that a field was present, even as an explicit null, and throwMissingFieldException fires unless flags reaches 0x3. At the end, local0 goes to oldAudioTrack and local1 goes to newAudioTrack. Nothing is wrong in behaviour. The only problem is that the reader has to cross-check index numbers against the constructor call to see which local means what.

I will rename the locals to oldAudioTrack and newAudioTrack to match the AudioTrackChanged constructor parameters. The comments already call the serial elements sourceAudio and targetAudio, and I could have used those names instead. I prefer the constructor names because the named-argument return then reads directly as oldAudioTrack = oldAudioTrack, with no mental mapping. The renamed local has to be replaced in four places: the declaration, the assignment target, the previousValue argument, and the return.

The same local0/local1 pattern appears in SubtitleChangedSerializer, which becomes oldSubtitleTrack/newSubtitleTrack, and in SubtitleAddedSerializer, which becomes subtitleTrack. I will rename those too so the three serializers stay consistent. SubtitleAdded keeps its non-null assertion on return. The flags logic, the element indices and the missing-field masks stay exactly as they are. Existing round-trip tests should be enough. Useful cases to confirm are that an explicit null in either field still decodes, and that omitting a field still throws the missing-field exception.